Test fakes for other apps' content providers, such as the owner's contacts profile and the previous launcher's favourites table, each repeat the same no-op onCreate, getType, insert, delete and update methods around their one real query. This makes each fake long and hides the data it supplies. Each fake should only have to say what its query returns.

Right now, FeedHeaderTest.OwnerProfileProvider and FavoritesTest.OldLauncherProvider both extend ContentProvider directly. Each carries an onCreate returning true, a getType returning null, an insert returning null, and a delete and update returning 0. Only query differs between them, apart from a launch helper in OldLauncherProvider. The shared test helper class Host already sits in com.larvalabs.flow, and FeedHeaderTest is in the same package. So Host is a natural home for an abstract base class, which I'll call QueryOnlyProvider. It leaves query abstract and supplies the inert defaults. I prefer a base class to a helper method because ContentProvider needs these overrides on the subclass itself.

The base must be public static so that FavoritesTest, in the favorites subpackage, can extend it. Host needs the ContentProvider, ContentValues and Uri imports. Both tests then extend the base and drop their now-unused ContentProvider and ContentValues imports. Other fake providers may exist and could switch too, which still needs a look. Behaviour should not change, so the existing feed-header and favourites tests should keep passing as they are.